Confirming "reset user model" in the settings screen does not reliably clear the user's blacklisted words. A user who resets expects all of their personal data to be wiped, blacklisted words included, but those words can survive the reset. After a confirmed reset, blacklisted words should be gone.

Right now ResetConfirmListener clears the blacklist only when clearAllUserModels() returns false. On the usual path the return value is probably true, so a confirmed reset leaves the blacklist untouched while still showing the done dialog. The blacklist is user data too, and clearAllUserModels doesn't clear it, so tying Blacklist.clear() to that return value is wrong. I'll call clearAllUserModels() without checking its result and then call Blacklist.clear() every time. The done dialog already shows in both cases and stays as it is. I could try to make clearAllUserModels clear the blacklist itself, but keeping it in the listener is the smallest change and keeps that method's meaning the same for any other callers, which still need a look.

Only BUTTON_POSITIVE should clear anything. The negative button must leave the blacklist alone. In ManageSpaceTest I'll blacklist "house" before the reset flow. The test first cancels with the negative button, then confirms with the positive one. After that it asserts that Blacklist.isBlacklisted2("house") is false. This pins down that a confirmed reset actually clears the blacklist.